When a user picks several images in the multi-pick gallery that share a display name, such as two photos both called "IMG_0001.jpg" from different albums or sources, they collide. They are copied to the same file in the app's files directory, and the later one overwrites the earlier one. The compressed outputs in the draft images cache also land on one name. The draft ends up with duplicates of one picture and loses the others. Every selected image should keep its own copy and its own compressed output, even when display names match.

Today `getFile` builds the destination as filesDir plus `Constants.DraftImages + "_" + queryName(context, uri)`. The path depends only on the display name. Two URIs with the same name resolve to the same File, and the second copy overwrites the first. The existing comment already admits this. The compression steps have the same problem. In the content-URI path the output name passed to Compressor is just the queried display name. In the file-path branch, `compressToFileAsFlowable(sourceFile)` presumably names the output after the source file. So even distinct sources with equal names collapse into one cached output.

I need two separate fixes because there are two collisions. For the intermediate copy in filesDir, the URI itself is the identity, so I add `Integer.toHexString(uri.toString().hashCode())` between the prefix and the display name. The name stays readable and the hash stays short. A raw URI string is full of slashes and odd characters, so I won't embed it. A random UUID would also avoid collisions, but the name would change on every call. The hash keeps it deterministic per URI, so re-running for the same item reuses the same file. A hash collision between different URIs is possible but unlikely, and far better than the certain collision now.

For the compressed output I prefix the name with `pos + "_"`. `pos` is the index into `OpenGallery.imagesSelected`, so it is unique within one selection run and keeps a meaningful order. I use it in both branches. In the content-URI branch it goes in front of the queried name. In the file branch I use the two-argument `compressToFileAsFlowable(sourceFile, pos + "_" + sourceFile.getName())`. A null display name now yields a name ending in "_null", with the prefix, instead of a null name, so the outcome changes there. I also update the comments in `getFile` and the runnable to match.

I should probably check any code that reads these cached files back by their old names, such as draft restore or cleanup. A test should pick two URIs with the same display name and confirm that `getFile` returns distinct paths and keeps both contents. It should also compress both and assert two distinct output files whose names carry their positions.